When the player holds a piece, the piece that comes in becomes the active movement, but the screen does not show it: the board keeps drawing the old piece. Holding should redraw the incoming piece straight away, both on the first hold and when a later hold swaps the held piece back.

In the event loop in ArrayOps, the branch for event 2 (probably the hold or swap event) calls enter(cur, owner.movement). That updates the active movement, so the player's movement and altMovement swap correctly and canSwap turns off. What it does not do is set cur.flags[1]. The other branches set their own flag, for example flags[3], so flags[1] is probably what tells the renderer that the limb and cells need a redraw. Without it, the piece that comes in stays invisible until something else triggers a redraw. The smallest fix is to set cur.flags[1] right after enter in that branch. I would rather do that than call a redraw from the hold code, because it keeps the event loop as the one place that decides what gets redrawn.

The existing hold test should pin this down. After the first hold, game.limb.movement should be the second piece, and game.cells[0][0] should show the direction peeked for the player. The test should then drop a piece and advance time so that the next piece is in play. A second hold should then bring the first, held piece back, and game.limb should draw it, with its count at 19. That covers both the first hold and a later swap with the held piece.